Adding a value at a place that already exists in a row only works correctly for column 0. Other columns never take a value in place, and a second value there is not refused as it is for column 0. Also, printing a row past the last one should report that the row is missing.

In addElement, the in-place branch requires both col == m.col and col == 0. So only the head slot takes a value while it has none, and only there does a second value throw "Element already in Matrix". At any other existing column, control falls to the else branch, which probably links a second element at the same place. I am dropping the col == 0 condition so that every existing place behaves like the head slot. The wrapper around line 136 already catches the IllegalArgumentException and prints it, so I only need to make its comment general.

In printRow, when nearest(r, 0) lands before r, the code follows nextRow and reads its row. If there is no later row, nextRow is null and that read fails. I am adding a null check so the "Row r is not in the matrix" message prints. The enumeration's nextRow has the same end-of-rows case, and I am handling that alongside this. A test should cover four things: the enumeration's nextRow past the last row returns null and stays on that row, a second addElement at a taken non-zero column throws, the value at that place keeps its old contents, and printRow on an absent row past the end does not fail.